Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to FrameLayout, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant noise. The linter flags them, and they make the setup code harder to read. The lookups should rely on type inference, with no change in behaviour.

In PreviewNews.onCreate the fields mainLayout, segmentedProgressBar, iconView, titleView, bodyView, linkView and footerView are each set through a cast such as (TextView) findViewById(...). With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour identical. A wrong view type would still fail at the assignment, just as the explicit cast does now. I won't introduce a typed helper or view binding. That would be a much larger change than simply deleting casts the platform no longer needs.

The one case to watch is a lookup used straight away in an expression with no assignment target, such as a chained call. There inference has nothing to work from, so that cast would have to stay. Every lookup here is a plain assignment, so none applies. The same cleanup runs through PreviewOffer, PreviewRequest, ProfileInfo, SelectCurrentCity and SelectCity. The remaining activities probably need the same pass. No new test is needed. A successful compile and the existing screens starting normally are enough to confirm nothing changed.